Cache screens match on bare numeric message codes (2000, 2001, and codes like 1801 and 1901 elsewhere) that the cache network layer sends back. Nobody can tell what a code means or where it comes from. The handlers should refer to the network layer's message codes by meaningful names, with no change in behaviour.

In CachePosition the handler switches on 2000 when the cache-list request fails. It reloads silently while retryCount is under 3. Otherwise it resets the counter and asks DeviceErrorHandler to prompt with "cache_list_get" and code 2001, and 2001 then calls requestCacheList(). These numbers match what the network layer posts, but the handler only knows that by coincidence of value. MyCacheFragment, CacheTaskService, DownloadCacheSongDialog and SortListFragment repeat the same pattern with other codes.

I want the codes named once, as constants on CacheNetworkDataHandle next to where the messages are produced. Then every handler switches on MSG_GET_CACHE_LIST_TIMEOUT, MSG_RETRY_GET_CACHE_LIST and their siblings. Per-class constants would only scatter duplicates. The constants must keep the current values so the network layer's messages still match. They must also be compile-time constants, or the switch cases won't compile. The comment describing the retry flow should use the new names. A test should check that each constant equals the value the network layer posts, and that the fourth failure still routes through DeviceErrorHandler back to requestCacheList().